The import command has three related robustness problems. Importing a folder given as a relative path fails or misbehaves, because the parent is derived from the path as typed. The file input stream leaks when reading fails partway. Resource metadata files are decoded with the platform's default charset, so non-ASCII metadata comes out garbled on some machines. Imports should behave the same regardless of working directory, failures or platform locale.

When the target is a directory, the code passes file.getParent() and file.getParentFile() into processFolder. For a relative path like "docs", getParent() returns null, and a path like "./docs" yields "." as the root. Later, processFolder strips root.length() + 1 characters from file.getAbsolutePath() to build the resource name, which only works if root is itself absolute. So I take the parent from file.getAbsoluteFile() in both arguments. The single-file branch already uses getAbsolutePath(), so this makes the two branches consistent. Calling getCanonicalFile() would also resolve symlinks, but it throws IOException and could make root disagree with the child's getAbsolutePath(). That is why I use plain absolute paths.

In the read loop, an IOException from fis.read skips fis.close(). I wrap just the loop in try/finally so the stream is always closed. baos is a ByteArrayOutputStream, so leaving its flush and close outside the finally is harmless.

addMetaDataToResource builds an InputStreamReader with no charset. The metadata XML is probably UTF-8, so I pass Charset.forName("UTF-8") explicitly. The explicit name works on older JDKs that lack StandardCharsets.

Tests should cover importing a relative directory name and getting correct resource names, and metadata with non-ASCII characters surviving under a non-UTF-8 default encoding.